Fragments read the signed-in fan's profile and id from the host activity through accessors named getFanModel2() and getFanId2(). The "2" suffix has no clear meaning: it suggests a second or alternate source of fan data and leaves readers unsure which accessor is authoritative. Please move every caller, starting with the VIP locations screen and including profile, subscription, reservation and merge-account screens, onto plain getFanModel() and getFanId(). Nothing users see should change. Each screen should show and send the same fan data, so later work has one obvious way to reach the current fan.

In VipLocationsFragment the fan data comes from mActivity in several places. The VIP snapshot view takes the name, photo, VIP group icon, group name, and start and end dates from getFanModel2(). When a location is chosen with lastScreen equal to 1, getFanId2() supplies the id passed to VipRepository.fetchPrivileges and the "membership_id" analytics parameter. During redemption the same id is stored in fanId and checked together with Utility.isOnline and a non-null, non-empty test before any request is sent. None of this is broken. What I am fixing is the accessor names.

I am only renaming the call sites. Each getFanModel2() becomes getFanModel() and each getFanId2() becomes getFanId(). The values and types stay as they are: a FanModel and a String. I could have left the "2" methods in place and added unsuffixed aliases, but that keeps two names for one thing, which is the confusion I want gone. A repo-wide move is cleaner. The activity still needs a look before I rely on it. If a getFanModel() or getFanId() already exists there with different meaning, such as a cached or partially loaded model, switching callers would quietly change the data on screen. The unsuffixed accessors have to return exactly what the suffixed ones returned.

The same rename has to reach every other caller, or the build breaks once the old names go. That includes UpdateProfileFragment (profile fields, the address parcelable and the photo upload fan id), SubscriptionConfirmationFragment (name, phone, country code and the shipping address fan_id), ReservationFormFragment (the fan_id request parameter and the prefilled name, phone and email), and MergeAccountFragment (the model used in onClick and in the points, money and mobile labels). Other files are affected too, so I will search for every remaining getFanModel2 and getFanId2 reference rather than trusting a manual list.

Edge cases carry over unchanged. The redemption guard still rejects a null or empty fan id. The reservation form still checks mobile number and email for null. The merge screen still branches on a null country code. The snapshot code still calls getVipGroup() without a null check, which is how it behaves today. A test should confirm that the VIP snapshot shows the fan's name and membership group, that fetchPrivileges and the "membership_id" parameter get the same id the activity reports, and that redemption sends no request when that id is empty. A clean compile with no leftover suffixed references is the main check.